The Android activities carry leftover clutter that draws compiler and IDE warnings and makes the code harder to read. There are unused Bundle objects, one of them marked with a suppressed "unused" warning. There are redundant casts of the dom4j parse result to Document. There are throwaway local variables that only copy a value once before it is used. The cleanup should leave every screen behaving exactly as it does now, including the resume browsing list and its click-through to resume details. What is wanted is smaller code that gives no warnings.

In the company resume browsing activity, getListData builds a Bundle that nothing uses and marks it @SuppressWarnings("unused") instead of deleting it. Both the first-page load and the scroll-triggered next-page load cast the result of DocumentHelper.parseText to Document. I expect that cast is redundant because parseText already returns a dom4j Document. I should confirm that the file's Document import is the dom4j type and not some other Document class. The list item click handler also copies jobseekerAccountID into a local fromID only to pass it straight to bundle.putString. None of this changes behaviour. It just adds noise and warnings.

I'll delete the dead Bundle, drop the casts, and inline the single-use local. I'm doing this rather than keeping the suppression annotation, because suppressing the warning only hides an object that serves no purpose. Inlining jobseekerAccountID is fine inside the anonymous listener as long as that variable is final, or effectively final on the language level the project targets. The old code already read it from the same place, so capture rules don't change. The same patterns show up across other activities: Bundles that are allocated and then overwritten by getIntent().getExtras(), stray "new Bundle();" statements, locals set to null and reassigned at once, and a duplicate bundle.getString call. I'll tidy those the same way.

There's no new logic to test. The checks are that the project compiles without the removed warnings, and that the resume list still loads and pages. Tapping a row should still open ResumeDetail with the same accountID and an empty "toudi" extra. Any parse failure should still fall into the existing catch blocks unchanged.